The linkage helpers in HomeController$2 are harder to read than they need to be. Locals hold cached entries as plain Object and then cast them back. Method types are built through temporary Class arrays and Void.TYPE. Types such as LinkageError, Error and AtomicReferenceArray are written with full package names, although the file already refers to them by short name elsewhere.

I want this code to read as ordinary Java while doing exactly what it does today. The sibling controllers are getting the same treatment, and the three should stay consistent so that later reviews of the linkage logic are easier.

Today `bootstrapHandle` and `linkThread` read a slot from `Linkage.cells` into an `Object` local. They fill it through `Linkage.keep` when it is null, and at the point of use cast it to `Linkage` before calling `get()`. But `cells` is declared as `AtomicReferenceArray<Linkage>` and `keep` returns `Linkage`, so the `Object` type throws away information the compiler already has. The cast is pure noise.

`bootstrapType` and `threadType` each allocate a `Class[]` and pass it to the array overload of `MethodType.methodType`. `threadType` also uses `Void.TYPE` for the return type. The field and parameter declarations inside `Linkage` name `java.lang.LinkageError` and `java.util.concurrent.atomic.AtomicReferenceArray` in full, and two catch clauses say `java.lang.Error`. None of this is wrong, but it makes the code look stranger than it is.

My plan is to type both locals as `Linkage` and drop the casts. The `MethodType` calls become the varargs and two-argument overloads, with `void.class` as the return type. The fully qualified names become simple names.

I prefer this to a larger restructuring, such as folding the two lookup-or-keep blocks into a shared helper. That would change control flow around the cached-failure behaviour, which the comments say must hold: cell 1 caches the handle or its failure so a failed lookup is never retried, and the first stored entry wins for racing threads. A purely local cleanup keeps those semantics untouched.

The equivalences need checking. `void.class` and `Void.TYPE` are the same `Class` object. `methodType(CallSite.class, Lookup.class, String.class, MethodType.class)` produces a type equal to the array form with the same elements. `methodType(void.class, HomeController$2.class)` yields exactly `(HomeController$2)void`, which matters because the comment notes that `linkThread` relies on `invokeExact`. For the retyped locals, every assignment must produce a `Linkage`. That includes whatever the catch branches in `bootstrapHandle` and `linkThread` assign, which I expect to be another `keep` call with a failure, so I need to confirm it rather than assume it.

For the simple names, `AtomicReferenceArray` must already be imported; the unqualified initializer suggests it is. I also need to make sure nothing in scope shadows `LinkageError` or `Error`. The nested class is `Linkage`, a different name, so the unqualified forms should resolve to `java.lang`. That still needs a quick look over the file's imports and any other nested types.

The same cleanup is going into HomeController$1, including its `getStageType`, whose empty array becomes the single-argument overload. PreloaderController is having its helper and fields renamed toward the same `Linkage`, `cells`, `keep` and `get` vocabulary. Keeping the three aligned is part of the point, so I will check that this file's names still match after the renames. One thing stands out in PreloaderController: the rename turned its `get` comment into "never get again". That wording is worth fixing while I am there.

A test should pin down that behaviour is unchanged. `threadType()` must equal `MethodType.methodType(void.class, HomeController$2.class)`, and `bootstrapType()` must equal the four-class signature. Running the thread must still reach the linked target through `invokeExact` without a `WrongMethodTypeException`. When the bootstrap lookup fails, repeated calls must rethrow the same cached `LinkageError` instance rather than retrying.